Several Kotlin screens still reach model and fragment state through Java-style accessor calls, such as `getContentType()`, `getContentSourceId()` and `setSelectedPosition(...)`, on classes that probably now expose these values as Kotlin properties. The flash card feed pager is one of them. The build and IDE flag these calls, and they read inconsistently next to code that already uses property syntax. Every caller, the flash card pager included, should use property access consistently. The project should then build cleanly, and no screen's behaviour should change: page order, sorting, tab visibility and the selected sort option stay as they are.

In `FlashCardFeedPagerFragment` the pager builds three pages. If the content source is a course discussion or course documents source, each page is created with `FeedContentType.COURSE_FLASH_CARDS` and the source's id. Otherwise each page uses the source's own content type. The pages are ordered NEWEST, RATING and STUDIERS, and only the first gets `true` as its last argument. Two other checks also treat `COURSE_FLASH_CARDS` as a course type. One hides `customTabLayout` in favour of the sort card, and the other is in `setSortText`. When the sorting sheet opens, the current view pager item becomes the selected position, or -1 if there is none. All of this reads the source through `getContentType()` and `getContentSourceId()` and sets the sheet through `setSelectedPosition`.

The need is not a logic bug. `ContentSource` and `SortingTypesBottomSheetFragment` probably expose `contentType`, `contentSourceId` and `selectedPosition` as Kotlin properties now. If so, Kotlin callers cannot call explicit getters and setters on them, or are at best warned to use property syntax. Other callers already use property access: `FeedContentActivity` reads `contentSource.contentSourceId` and `contentSourceName` directly. So the goal is one consistent access style that compiles cleanly.

I'll do a plain rename at each use site. `contentSource?.getContentType()` becomes `contentSource?.contentType`, `getContentSourceId()!!` becomes `contentSourceId!!`, and `setSelectedPosition(startIndex)` becomes an assignment to `selectedPosition`. I could add shim getter functions back onto the model classes so that old call sites keep working. That would leave two ways to reach the same value and keep the inconsistency, so I prefer fixing the callers. I'm also not restructuring anything while I'm here. I'm not collapsing the repeated three-way type check into a helper, and I'm not removing the `!!` assertions. That would mix a behavioural review into a mechanical edit.

Edge cases are mostly about keeping semantics identical. The `===` identity comparisons against enum constants behave the same on a property read as on a getter call, and the safe-call chain still yields null when `contentSource` is null. In that case the conditions are false and the fallback branch runs, as they do today. In that branch `contentSourceId!!` still throws on a null source, exactly as before. I'm not changing that here, but it deserves a separate look. I must not convert mechanically everywhere, though. In `StudyMaterialDiffCallback`, `getContentType()` stays a call while only `getId()` becomes `id`. So `StudyMaterial`'s content type is probably a real function, not a property, and I need to check each receiver type rather than search-and-replace.

Other callers need the same treatment: `ChatFeedPagerFragment`, `FeedContentActivity` (four content-type checks, the filter bundle, and `MoreOptionsBuilderK(...).typesToAdd`), `DocumentFeedPagerFragment`'s `selectedPosition`, `DocumentsMyStudydriveContentAdapter` (assigning `myDocuments` and `myFollowedDocuments`), and `PersonalNotificationItemViewHolder` (`groups`, `groupType`, `notificationId`). The compiler should point me to any remaining sites.

There is no new behaviour to test. A test should pin down that the flash card pager still builds exactly three pages. For course discussion or course documents sources, those pages should use `COURSE_FLASH_CARDS` with the source's id. For other sources they should use the source's own type, and only page 0 should get `true`. The tab layout should be hidden for all three course types. Opening the sort sheet should set `selectedPosition` to the current pager item, or -1 when there is none. A successful compile across the project is the main check that no accessor was missed.